In the data simple report list, rows sometimes show stale values from other items when scrolling. A row with only one detail, or with no details, can still show a second value, divider, unit or a text size left over from a recycled row. Each row should show only its own data.

This is a BaseQuickAdapter, so item views get reused. When the item has details, convert sets tvDataNo and tvDataUnit. The second value (tvDivider, tvDataNo2, tvDataUnit2) is set only when a second detail bean exists, and there is no else branch for that case. When there are no details, the code sets only tvDataNo to "0". It leaves the units, the divider and the second value alone, and it does not reset the text size, which the populated path changes to 14 or 16 based on StringUtils.isChinese. So a recycled view keeps whatever the previous item had put there.

Hiding these views with visibility is one option, but layout spacing probably depends on them. To keep the change small I will clear the text in every branch that does not fill a view. That means emptying the divider and second value when the second detail is missing. In the no-detail branch it also means emptying tvDataUnit and setting tvDataNo back to 16sp. A test should bind an item with two details, then rebind the same holder with one detail and with none, and check that the stale fields are empty and the text size is 16sp.